Across the app's activities, adapters and fragments, view lookups still cast the result of findViewById by hand to LinearLayout, TextView, ImageView, MediaView and other view types. These casts are redundant noise that lint flags. The goal is to remove them so lookups read cleanly and typing is left to the compiler. Behaviour must stay exactly the same.

In this activity, onCreate fetches dataLayout, downloadText, uploadText, countryImage, countryName, ipText and timeText through findViewById, each with an explicit cast. The native ad binding does the same for the MediaView it takes from adView. That cast style dates from when findViewById returned a plain View. It probably now has a generic signature, and if so the compiler infers the target type from the field or local being assigned. That makes the casts redundant. I want them gone rather than suppressed, since suppressing the warning would keep the clutter.

The fix is purely mechanical. Each assignment keeps its target and resource ID, and only the cast goes. One thing to watch is a lookup whose result is passed straight into a method argument instead of being assigned. There inference may not pick the right type, so I keep any cast that is needed. The calls to adView.setIconView and similar methods take the lookup result as a View, so nothing changes there. The same cleanup belongs in ConnectDetailActivity, ProxyAppListActivity, ProxyAppAdapter, ServerAdapter, BaseServerFragment and probably other files. Nothing new needs a test. A build with no new errors and an unchanged lint baseline, apart from fewer redundant-cast warnings, is enough. A quick check that the disconnect screen and its ad still render would confirm that the runtime types did not shift.